Code that works with parameter holders has to cast almost everything it gets back. The owner from getOwner() is cast to IEntitiesModelParameterHolder, the result of find is cast to IEntityParameterHolder or IAttributeParameterHolder, and predicate lambdas cast holders they already receive with a known type. The casts are noisy and repeated across many wrappers and utilities. They also move type mistakes to run time as a ClassCastException. I want these lookups and owner accessors to return the right holder types, so callers can use the results directly and the compiler catches mismatches.

Today ChangeRecUtils reaches the metadata object for a change-rec table like this. It takes parameterHolder.getOwner(), casts it to IEntitiesModelParameterHolder, calls find with MD_OBJECT_ID and the CHANGE_REC value, and casts the result back to IEntityParameterHolder. The predicate factories mdObject, oldChangeRec and isNewChangeRec also cast their lambda parameter to INewEntityParameterHolder or IEntityParameterHolder before calling helpers. Casts of the same kind appear in ChangeRec, ChartOfAccounts, ChartOfAccountExtDimensions, AccntRegExtDimensions, EntityWrapper, PredefinedDataUtils, InitPredefinedDataUtils and AccumRegExtDimsRelationConverter. The cause is the holder API itself: getOwner() and find/tryFind return types that are too general. Each call site therefore restates what it knows.

I'm tightening the types at the holder interfaces rather than adding typed helper methods next to the old ones. Helpers would leave both paths in place, and the casts would keep creeping back. With typed returns, the call sites simply drop their casts.

The lambda casts in this file need care. The mdObject(context, parameterHolder) calls have two overloads, one for INewEntityParameterHolder and one for IEntityParameterHolder. Without the cast, Java picks the most specific overload that fits the lambda's inferred parameter type. That should still be the new-holder overload inside the INewEntityParameterHolder predicate, probably because INewEntityParameterHolder extends IEntityParameterHolder; I need to confirm that hierarchy. The comments that mention the cast in ChangeRecUtils, EntityWrapper and elsewhere may need rewording once no cast is written, so I'll check them. Other callers of getOwner() and find in the project, beyond these files, will also need a look.

Behaviour should not change. Tests should confirm that mdObject still resolves the holder whose MD_OBJECT_ID matches CHANGE_REC. They should confirm that isNewChangeRec is true exactly when oldChangeRec returns null, and that the predicate wrapping oldChangeRec returns false when no old table exists. Attribute accessors such as endpoint(), messageNumber() and periodAdjustment() should keep returning the same attributes, including null from tryFind.